The station code is full of casts that do nothing, such as casting values that already have the target type. They clutter the code and draw redundant-cast warnings. Remove them throughout without changing any behaviour, so the code is easier to read and the warnings go away.

In onPostExecute the loop runs over Map.Entry<Integer, List<Station>>, so getKey() already returns Integer. Casting it to Integer again before comparing with STATIONS_OK or STATIONS_OTHER changes neither the static type nor the comparison, so dropping the cast keeps the same meaning. A null key would fail the same way before and after. In the closest-station switch check, the (float) around _closestStation.getDistance() passed to calculateBoostFraction only does nothing if getDistance already returns float. I still need to check its return type and the parameter type of calculateBoostFraction, because if it returns double the cast changes the type and can't simply be removed. The (float) on distanceWithBoost stays, since boostFraction is a double and that expression needs narrowing.

The same cleanup applies to other files, for example removing casts on typed map lookups and list gets. Each one has to be checked for a real generic type so no needed narrowing or boxing disappears. Existing tests for station loading and for the closest-station switch should pass unchanged, and a clean compile is the main check.